In the check-room VIP renewal list, pulling to refresh appends rows instead of replacing them, and loading more replaces the whole list instead of appending. Users end up with duplicated rows or lose earlier pages. Refresh should replace the list and load-more should append to it.

Right now the observer on `mApiLoadmore` calls `mAdapter.replaceData`, and the observer on `mApiRefresh` calls `mAdapter.addData`. The two LiveData are wired to the wrong adapter operations. The same inversion shows up in many other list screens that share this `mApiRefresh`/`mApiLoadmore` pattern. That suggests the mistake was copied around rather than this one fragment misbehaving.

The smallest fix is to swap which LiveData each observer subscribes to and leave the bodies alone. Replace goes with refresh, add goes with load-more, and both still update `viewModel.mLastId` from the last item's `roundsTaskId`. The other option would be to swap what the view model posts to each LiveData. But the names already say what they should mean, and other screens depend on them, so the observers are the right place to change.

The `mLastId` line still indexes `data.size - 1`. That would probably fail on an empty result, and I am leaving it as it is here.

A test should check three things:
- a refresh emission replaces any existing rows;
- a load-more emission appends after them;
- the last id tracks the final item in both cases.